In the saved artwork list, a recycled row can show the wrong thumbnail. Each getView starts its own background decode. When a slow decode for the item the row used to show finishes after the fast one, it overwrites the row's images. Rows should only ever display their current item.

Right now, every call to getView in SavedArtworkFragment builds a Handler and starts a new Thread. That thread decodes the original and the user drawing and posts them back, and handleMessage sets them on whatever views the row currently holds. The existing comment already admits that a late result can land on a row that now shows another item. The cause is that nothing records which item a row is bound to. I'll tag originalImage with the item o at bind time. In handleMessage I'll return early when the tag no longer matches o. Cancelling the older thread would be more invasive, and the decode would still finish, so dropping stale results is simpler. I'll also update the comment.

The test should make the older picture's decode slow by saving a 2000×2000 bitmap over it. Then it binds that row at position 1, rebinds the same view at position 0, and drains the looper. After that, the recycled view's userdrawing must still hold the newer item's 30-pixel-wide thumbnail.